The vacation-bill test base data gives each annual-leave quota a usable period covering exactly one calendar year, starting at the data's year start. Some vacation-type pickers read the remaining quota at today's date, not at a date inside the data year. When the test date falls outside that year, they find no quota, so the annual-leave balance is missing and picker tests fail or hide real problems. The quotas in this fixture, and in the helper that adds an extra person, should still cover the data year and also be usable today.

The fixture builds an org, people, an attendance file with two weeks of shifts, vacation types, and a quota detail of type Q01. The main person gets an own value of 5 with 1 used. The helper that adds another person gets its given number of days with none used. Both records run from `yearStart` to `yearStart.plusYears(1).minusDays(1)`. Bill-level checks such as the trial freeze look up the quota at the row's start date, which lies in the data year, so they work. The pickers read the balance at today's date. `getVaTypeQuotaInfo` takes a date from the quota info VO, probably today. If the usable-quota query finds nothing for that date, `getQuota` returns null and the type gets no quota entry.

I could move the whole data year to today's year. But the shifts, bills and expected dates are built around `yearStart`, and shifting them would touch every test that relies on them. I could also change the pickers to read at some other date, but that is production behaviour and not mine to change for a fixture. The smallest fix is to widen only the quota period. The start becomes today when today is before `yearStart`, otherwise `yearStart`. The end becomes today when today is after the year's last day, otherwise that last day. When today already falls in the data year, both bounds stay exactly as they are now. I'll put this in two small static helpers so both quota records use the same rule, and update the class comment to say the quota covers the year and today.

Edge cases: comparing with `isBefore` and `isAfter` means a today equal to either bound leaves that bound unchanged, which is still inclusive. The rule only ever widens the period, so lookups inside the data year behave as before. Amounts, unit "A" and the used values stay unchanged.

A test should pin down that a quota lookup at today's date returns a usable value of 4 for the main attendance file and the configured days for the added person. The same lookup at a date in the data year, as the trial freeze uses, should give the same values.